The margin-records screen and the positions screen are the same single-fragment page built twice. Each has its own title bar, its own frame container with a generated id, and its own fragment transaction; only the title and the fragment differ. I want the positions screen to reuse the margin-records page shell, so that a fix to one page's layout or fragment handling reaches both.

Right now SwapMarginRecordsActivity and SwapPositionActivity both extend MultipleFragmentActivity. Both build a TitlebarView with a hard-coded title, create a FrameLayout under a generated containerId, and in onContentViewCreated replace that container with one fragment using commitNow. The positions page also wires filterCallback to its SwapOpenPositionListFragment and observes the TradeOrderFilterViewModel filter params. I'm making the margin-records activity the base. It will read its title from a public title field that defaults to "Margin records", and the fragment will come from an overridable newFragment(). SwapPositionActivity then extends it, sets title to "Positions" in an instance initializer, and overrides newFragment() to build its fragment, set filterCallback, register the observer and return the fragment.

An extracted abstract base would be tidier, but subclassing the concrete activity is the smallest step. Order matters here. The title field has to be set before createTitleBar runs, and the instance initializer runs during construction, well before any lifecycle callback, so that holds. newFragment() is called from onContentViewCreated, so the observer is registered at the same point as before. The tabbed order activities get a similar shared showTabs step alongside this. A test should pin down that each screen shows its own title and fragment, and that positions still gets filter updates through filterCallback.